The brightness switch in the settings tab only ever dims. Turning it off does nothing, so the window stays stuck at the dim level. It should dim when switched on and hand the window's brightness back to the system when switched off. The window-brightness helper also takes a 0–255 value, which is awkward to use as a percentage.

Right now the onCheckedChangeListener for sw_brightness ignores the checked flag. Every toggle calls stopAutoBrightness, sets the window to 10 via setBrightness, and saves 26 to the system setting. Switching off therefore just re-applies the dim state. I'll branch on the flag. When it is on, I keep the current three calls. When it is off, I call setBrightness with -1. A negative screenBrightness on the window layout params makes the window follow the system again, so I don't need to store and restore an old value. I'm not restoring auto-brightness mode here.

I'm also changing setBrightness to take a percent and divide by 100, so 10 means 0.1f. A negative argument then stays negative after the division. I'll update its doc comment and note on saveBrightness that it still takes 0–255. The test should check the MANUAL mode, the saved 26 and the 0.1f window brightness. It should then click the switch again and assert that screenBrightness is below 0.